The personal centre opens several of its pages in a WebView: 我要推广 (the promotion page with username and token) and 抽奖 (the lottery page for the user_id passed in). Each page has its own activity that repeats the same setup: toolbar back handling that steps back through the WebView's history first, JavaScript on, and a progress bar that hides at 100. Only the layout and the page address differ. The copies can drift apart, and adding another page means copying it all again. The pages should share one behaviour and differ only in layout and address, with no visible change for users.

Today TuduangWebActivity inflates activity_tuduang_web, finds the WebView as wv_tuduang, and wires the toolbar, JavaScript, a plain WebViewClient and a WebChromeClient that drives pb. It then loads tuiguang.php with the stored username and token. ChoujiangWebActivity does the same against activity_choujiang_web and wv_choujiang, and only the URL built from the user_id extra differs. I want TuduangWebActivity to be the base for the personal centre's web pages. onCreate keeps all the shared wiring and asks two overridable methods for the layout id and the page URL. The defaults keep the promotion page working exactly as now, and ChoujiangWebActivity shrinks to those two overrides. I prefer this to a new abstract base class because the promotion page is already a complete, working instance, and nothing else needs to know about the split.

For one findViewById to serve every layout, the WebView needs the same id everywhere, so I rename it to webview. That means both activity_tuduang_web and activity_choujiang_web must change their WebView id, and both must still provide toolbar and pb; I still need to check both layout files. pageUrl() runs from the base onCreate, after setContentView, so a subclass must not rely on its own fields being set. Reading getIntent() there is fine, and ChoujiangWebActivity declares no fields. A missing user_id extra still gives "null" in the URL, as it does now.

A test should click through to each page and confirm that the right activity starts, that its toolbar and webview are found, and probably that the loaded URL carries the username and token or the user_id. The test driver needs a small change for this. It should let the main looper settle after a click and after starting the next activity, then dump that activity. It should also skip views that have no visible area, so the dump shows what the page really displays.